The Table constructor is hard to read. It puts the variant in a throwaway local before assigning this.variant, and it adds the hand frame through extra single-use locals. Tidy this so intent is obvious at a glance, with no change in behaviour: the same variant, the same registered frame, the same root item.

Right now the constructor declares a byte local, sets it to 2 when game equals "POKER" and to 3 otherwise, then copies it into this.variant. After that it aliases this.itemList into a registry local, builds a FrameItem with the variant in another local, and casts the result of add back to FrameItem for handArea. None of those locals is used again, so they only add noise. I'll assign this.variant directly in each branch and fold the frame creation and registration into one expression on this.itemList. I'm keeping the if/else rather than switching to a ternary, because the branch mirrors the comment about POKER versus everything else.

The order still matters. The variant has to be set before the FrameItem is built, and handArea has to be set before rootItem copies it. The comments stay. A test should check that a "POKER" table gets variant 2, that any other game gets 3, and that rootItem is the same object as handArea.